The Dagger factories behind the meeting view-holder dependencies carry names that don't match what they build. MeetingPresenterFactory produces a MeetingAttendanceUpdater, and MeetingViewHolderFactory produces a MeetingJoinObserver. That makes the component code confusing to read and to search. Each factory should be named after the type it provides, and the component should keep building the same objects.

In the component, meetingAttendanceUpdater() constructs a MeetingPresenterFactory from the meetingRepository2, connectivityMonitor and meetingViewStateCreator method references and calls get(). meetingJoinObserver() does the same through MeetingViewHolderFactory with just the repository and connectivity providers. Both factory classes are being renamed to MeetingAttendanceUpdaterFactory and MeetingJoinObserverFactory, keeping their constructors, create methods and Factory<T> types. So the only thing I need here is to point these two methods at the new class names. The argument lists and the lazy-provider behaviour stay the same.

I won't add aliases or keep the old names around. Dagger expects the factory name to follow the provided type, and a deprecated shim would just keep the confusion going. Anything else that still refers to MeetingPresenterFactory or MeetingViewHolderFactory needs a search, since it would stop compiling. A compile of the component, plus a check that both methods still return working instances, covers this.